The global search screen does not work. After a type-1 search, the screen registers a result observer of kind 5, but the result observer has no kind 5, so any answer delivered to it throws "No list observer 5". The fetch also never hands its answer or error to that observer. Searches should show Top, People, Files and Questions tabs for the term, with the Top tab getting the answer. A search with no hits should show the no-results view, and a failure should show the error view. Pulling to refresh must not rebuild the tabs for an answer already shown.

In the observer class, `onChanged` dispatches on `kind` and throws `IllegalArgumentException("No list observer $kind")` for any kind it does not know. `SearchDetailFragment` observes the view model's term live data with kind 5, and nothing handles that kind. The fetch in `fetchSearchResults` posts a successful answer only to `viewModel.topResponse`. On failure it only wraps the mapped error in `ApiResults.Failure`. So the fragment's observer never learns how the search went, and if the term live data ever gets a value, the dispatch throws.

The fix has two parts. In the fetch, I post the `TopResponse` to `termLiveData` on success. On both failure paths, the error response and the caught exception, I post the mapped error with `.also`, so the `ApiResults` values stay the same. In the observer, I add a kind 5 branch that hands the value to a new handler. I could have the fragment observe `topResponse` instead, but that live data never carries errors. `termLiveData` carries both outcomes, and the fragment already registers against it, so the handler checks the value's type. A `Throwable` goes to `fragment.showErrorView` with the no-data layout and its two text views. A `TopResponse` builds the tabs.

The handler returns early if the fragment is not added, the value is null, or the root from `viewReference` is gone. The fragment's comment says the observer is bound to the view lifecycle, but these checks cost little. Whatever the outcome, the progress bar is hidden and the swipe refresh layout stops refreshing and is enabled again. Replay matters here. The fragment observes again on pull to refresh, and LiveData redelivers its last value. So I skip a value that is the same object as `fragment.topResponse`, and I store each new answer there, along with `isSearchLoaded`.

When `listOfItems` is null or empty, I hide `tabsFrame`, show the no-data layout, and set `noresultstextview` to `search_no_results`. Otherwise I clear the adapter's `fragments` and `titles` before adding anything, because a fresh answer must not stack tabs onto old ones. The four tabs are `GlobalSearchTopFragment`, `GlobalSearchPeopleFragment`, `GlobalSearchFilesCommonFragment` and `GlobalSearchQuestionFragment`. Each gets `search_string` from the fragment's static `searchString`, falling back to an empty string if it is null. Only the Top tab also gets `top_result`. Then I call `notifyDataSetChanged` and set the fragment's top, people and files loaded flags. I still need to check whether the Questions tab relies on a flag of its own. The tabs frame is shown and the no-data layout hidden, and the pager goes back to item 0 only when `needsResetToFirstTab` is set.

On the fragment side, the call becomes `getTermLiveData()`, which suggests the view model exposes it as a Kotlin property. I still need to confirm that its type accepts both a `TopResponse` and a `Throwable`, and that `viewReference`, `viewPagerAdapter`, `showErrorView` and the loaded flags are reachable from this class. The `@JvmField` additions and the switch to getters in the other listener belong to the same effort to keep Java and Kotlin callers compiling.

Tests should cover these cases. Kind 5 no longer throws. A `Throwable` reaches `showErrorView` with code 0, and the tabs are not touched. An empty or null item list hides `tabsFrame` and shows the no-results text. A non-empty answer yields exactly four tabs in order, with `top_result` only on the first. Delivering the same answer object twice does not rebuild the adapter. A detached fragment is left alone. For the fetch, success posts the answer, and both failure paths post the same error they return.